PopupRoute and the other route classes reach Kotlin runtime helpers through short, unclear names such as l.x, l.l0, l.m1.v and l.v1.d.h1. Nobody can tell what these are, and they tie the routes to something other than the normal Kotlin standard library. The routes should use the standard Kotlin pair, list and class-reference API so they build against the regular stdlib and can be read and maintained. Routing behaviour must stay exactly the same.

PopupRoute passes Uri.parse("/popup") and h1.b(PopupActivity.class) to ActivityRoute. It declares params as List<x<Integer, InterceptorProvider>>. Its static block builds that list with v.a(l0.a(0, new InterceptorWrapper(new PopupActivity.PopupUriInterceptor()))). From the way they are used, x is probably a pair type, l0.a builds a pair, v.a wraps one element in a list, and h1.b turns a Java class into a KClass. Those roles match kotlin.Pair, TuplesKt.to, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. I will switch to those public stdlib entry points rather than keep the unclear names or add a local alias layer. The alias layer would only hide the same problem.

The sibling routes (PopupNotificationRoute, WebRoute, ImageDetailsRoute, AlbumRoute, MainRoute) get the same treatment. AlbumRoute and MainRoute build their lists with w.c over two pairs, where PopupRoute uses v.a over one, so listOf has to serve both shapes. The key stays 0 and the interceptor wrapping stays as it is. Because getParams is an override, its return type now names kotlin.Pair, so ActivityRoute's declaration needs a look to make sure it agrees. A test should pin down four things for PopupRoute.INSTANCE: the URI is "/popup", the target class is PopupActivity, getParams holds exactly one pair, and that pair's first value is 0 with an InterceptorWrapper as its second.